When an EmbeddedFile is built from a file, or its MD5 checksum is verified, the opened input stream leaks whenever reading or storing throws. Checksum verification also fails outright when there is no data stream. Streams should always close, and a missing stream should simply mean the checksum does not match.

Today the File constructor opens a BufferedInputStream over a FileInputStream. It then calls storeStream and setModDate and only closes the stream after both. If storeStream throws an IOException or any runtime exception, in.close() is never reached and the file handle stays open until finalization. The checksum-verification method has the same pattern around the read loop that feeds md5.update. It also calls in.read on whatever getData() returns without checking for null, so a file spec with no embedded stream probably ends in a NullPointerException rather than a clean false.

I'll wrap both bodies in try/finally so close() always runs, and keep the existing statement order in the constructor. Java's try-with-resources would be tidier, but the surrounding code style suggests a language level that may not support it, so plain try/finally is the safer choice. For the null case I'll return false before entering the try. Treating "no data" as "checksum doesn't match" fits the method's existing fallback of returning false on NoSuchAlgorithmException.

The same fix is needed in the parallel EmbeddedFile implementation elsewhere in the project, and it gets the identical treatment there. Tests should cover three things: verifying the checksum on a spec without data returns false instead of throwing; a stream whose read throws still gets closed; and the normal path still compares the digest correctly.